The keyboard-visibility handling in the chime conversation view keeps its last measured hidden height in a private field whose name is misspelled ("oldDiffernce"). This makes the code harder to read and search. The field should be spelled correctly, and the keyboard resize behaviour should stay exactly as it is.

The global layout listener reads the visible display frame and computes `difference` as the root view height minus the visible height. When that value differs from the stored previous value, it calls `updateViewSize` with the visible height if the difference is above `threshHold`, and takes the other branch if not. After every comparison it stores the current difference, so a repeated layout with the same hidden height does nothing. The field that holds the previous value starts at -1 and is spelled `oldDiffernce`. Fixing that spelling is the whole need here.

The field is private, so renaming it to `oldDifference` affects only this class. I change the declaration, the comparison and the assignment together so they keep referring to one field. The initial value of -1 and the order of comparing and then assigning stay the same, which keeps the first-layout behaviour unchanged. I leave `threshHold` as it is, since renaming it is a separate cleanup. No new test is needed beyond confirming that the module still compiles.